The Robolectric tests that open the app's secondary screens each keep their own private copy of the same helper. CollectionsTest and ScreensTest both build the screen with the "backgrounds" extra, run it through setup, and register it with AppContext. CollectionsTest also calls AppContext.initialize again in a couple of places partway through a test. The copies can drift apart, and a new test class would need yet another copy. The tests should share one way to open a screen the way the app does, and the repeated context setup should go.

Today CollectionsTest and ScreensTest each define a private static generic `open(Class<T>)`. It creates an Intent to the screen with `putExtra("backgrounds", 0)`, builds the activity with Robolectric, calls `setup()`, and then hands it to `AppContext.initialize`, so the screen stands in for MainActivity staying behind. The two copies have the same body and differ only in their Javadoc. CollectionsTest also calls `AppContext.initialize` by hand in two more places. One is before `confirmDeleteAll(favourites)`, even though `favourites` came from `open` and is already the registered activity. The other is right after building `DetailsDownloadedActivity` directly from the intent that was fired.

The tests already share a `Host` class that holds common test plumbing: the list server, `finishAnimations`, `goOffline`, and `lastToast`. That is the natural home for one `open`, so I'll move the helper there as a public static method and call it as `Host.open(...)` at every current call site. I'm not adding a base test class, because the suites don't share a superclass and `Host` is already how they share code. Host will need imports for Activity, Intent, Robolectric and AppContext. The two test classes can then drop their `AppContext` import. The ScreensTest class probably still uses Activity and Intent elsewhere, so I'll check its imports before removing any more.

The call inside favouritesDeleteFlow before the delete-all confirmation is redundant, since nothing in between registers another activity. I'll remove it. The call after building DetailsDownloadedActivity is less clear-cut. Without it, AppContext still points at DownloadsActivity, the screen behind. That probably matches the real app more closely than registering the details screen, but the set-wallpaper tap and any dialog it shows could depend on which activity AppContext holds. If the assertions that follow still pass with DownloadsActivity as the registered context, I'll take the call out. If not, that points to a real dependency I'd rather understand than hide.

While I'm in Host, `finishAnimations` goes through `Duration.ofMillis(500).toMillis()` with a fully qualified TimeUnit. I'll simplify it to `idleMainLooper(500, TimeUnit.MILLISECONDS)` with a normal import, matching what `openDownloads` in CollectionsTest already does. The wait stays 500 ms, so the timing doesn't change.

No new tests are needed, because this is a pure refactor of test code. What has to hold afterwards is that every existing test in CollectionsTest and ScreensTest behaves the same. That means the favourites count, the delete-all leaving the grid GONE, the empty-state toast, the downloads details bitmap pixel check, and the contact, about, disclaimer and wishlist flows. If any of them fails after the change, the most likely cause is one of the removed mid-test `AppContext.initialize` calls, and that is where I'd look first.